The cash desk administration interface has parameter names and Javadoc that do not describe what the values mean. `updateConfiguration` takes a "machine information" key and value. `createCashDesk` and `updateCashDesk` talk about a payment target account, automatic payouts, a smallest value amount and a description. Anyone coding against the interface from its documentation can easily pass the wrong thing in a slot. I want the names and docs to state each argument's real meaning, without changing types, order or behaviour. Callers should be able to trust the interface as written.

Three methods have misleading names. `CashDeskAdministrationService` declares `updateConfiguration(smallestWithdrawableAmount, roundingType, machineInformationKey, machineInformationValue)`. It declares `createCashDesk(cashDeskType, paymentTargetAccount, name, state, operatorUserIds, allowAutomaticPayouts, smallestValueAmount, description, metadata)`. It declares `updateCashDesk(cashDeskId, type, paymentTargetAccount, name, state, operatorIds, allowAutomaticPayouts)`. The Javadoc repeats those names. As far as I can tell, the values in those positions mean something else. The two trailing strings of `updateConfiguration` are probably the deposit and withdrawal receipt templates. The `Long` is a merchant account id that matters for MERCHANT cash desks. The boolean is whether history is enabled. The `BigDecimal` is the initial balance. The last string is the creator's user name. I will confirm each against the implementing class before settling the wording.

There are two ways to fix this. I could reorder or retype the parameters to fit the old names, or I could rename them to fit what the positions already carry. Reordering is risky. Several of these slots share a type (the two `String`s in `updateConfiguration` and in `createCashDesk`, and `long`/`Long` in `updateCashDesk`), so a swapped argument at a call site would still compile and quietly do the wrong thing. Renaming is the better fix. Java parameter names are not part of the method's binary signature, so every implementation and caller keeps working unchanged. I will keep the types and positions exactly as they are and update the matching Javadoc `@param` entries. The note that `merchantId` applies to MERCHANT cash desks belongs in those entries.

The same kind of drift runs through the neighbouring service interfaces. These include customer administration, micro-transactions, personal deposit and withdrawal, and the cash desk service. In the cash desk service the operator and customer GUID slots appear swapped in naming. All of these should be aligned in the same pass so the API reads consistently. Callers that rely on the old names in comments or named mocks probably need a look.

Names cannot be asserted at runtime, so tests should pin the semantics instead. Creating a MERCHANT cash desk should link it to the given merchant id. The initial balance should land on the desk. The creator should be recorded. The history flag should survive an update. Updating configuration should persist both receipt templates in the right places.